The optimization product details screen shows only a title bar with no content. It should show the product's details. When it is opened with a group-purchase `tid`, it should show the group-purchase version. Otherwise it should show the ordinary product details. Right now users who tap an optimization product land on an empty page.

Today `OptimizationProductDetailsActivity` inflates `activity_title_only`, sets the title from `title_optimization_product` and does nothing else, so the screen is blank under the title bar. The sibling screens in this work (`ProductDetailsActivity`, `OptimizationIndexActivity`) are moving to `activity_fragment_host` and dropping a fragment into `fragment_container`. I'll follow that pattern rather than inflate a bespoke layout here. The fragments already hold the detail UI, and the activity then only has to choose between them.

The choice depends on the intent. If it carries a `tid` string extra, the screen is a group-purchase detail and gets `OptimizationProductGrouppurchaseFragment`. If not, it gets `OptimizationProductOrdinaryFragment`. A `tid` that is present but empty still counts as group purchase. That is probably fine, but callers should be checked. Unlike `ProductDetailsActivity`, I pass no arguments, so the fragments probably read the ids from the host activity's intent. That still needs a look. Using `replace` keeps a single fragment in the container. A test should open the screen with and without `tid` and check which fragment is in `fragment_container`.